The Neo Health Go settings screen has no way to push phone-side settings to the device quietly. The only path shows the syncing dialog. Callers also have no hook to clear the view's sync state once a sync finishes. Both are needed so background pushes don't interrupt the user with a dialog.

Right now the presenter's sync flow ends by calling view.showSyncingDialog. Anything that only wants to push the current settings to the device, for example after the user edits a value, has to go through that visible flow. I want a second entry point that launches model.syncSettingsToDevice() in presenterScope() with no dialog. It should assign the job to syncJob, the same field the existing sync path probably uses, so cancellation and overlap handling stay consistent. I still need to check that assigning syncJob here doesn't leave an earlier job running unintentionally. I'm not wrapping the dialog path with a flag, because a separate small method is easier to read.

I also want an onSyncCompleted method that calls view.resetSyncState, so whoever observes sync completion can restore the view. That means the View interface needs resetSyncState, plus implementations of it. A test should check two things: sendSettingsToDevice calls syncSettingsToDevice without showing the dialog, and onSyncCompleted resets the view state.